The subscription list screen still points at several stand-alone content holders that other screens have stopped using: the support button's content, the bottom-bar content passed in when the column closes, and an unclear static font-weight field for the "Поддержка" title. All screens should take their reusable button and label content from one shared place, and the title's weight should be spelled out as bold. That keeps the screens consistent and lets the old per-screen holders go away without breaking this screen.

Right now the composable builds a top row with a rotated back icon and a "Поддержка" title. The title's weight comes from FontWeight.Z, a field whose name says nothing. It then passes SettingsScreens.supportButtonContent as the content of the OutlinedButton, and at the end it closes the column through layout.LayoutKit.spacerThenEnd with BottomBar.endContent. The other screens are moving their button and field content to numbered entries on VpnScreens: the subscription sheet, the billing sheet, the auth fields and the retry button on the account screen. That leaves this file holding a reference to the old SettingsScreens holder.

I will point the support button at its VpnScreens block, so the click handler, the modifier, the 14 rounded corner and the flag arguments stay as they are. For the title I will use FontWeight.Companion.getBold(), which says what is meant. I should confirm that Z resolves to the bold weight, so the title does not change how it looks. The bottom-bar argument moves to BottomBar.itemWidth. Its name is unclear, so I need to check that it holds what spacerThenEnd expects and not some unrelated width value. A wrong choice here would compile and still break the layout. The state-branch logic and skipToGroupEnd stay untouched.

When this is done, every remaining use of SettingsScreens.supportButtonContent and BottomBar.endContent across the project needs a look before those holders can be removed. A screenshot or UI test should confirm three things: the support button still shows its label, the title still renders bold in white, and the bottom spacing at the end of the column is unchanged. Tapping the button should still run the remembered action.